The home page gets a "Browse all departments" link, and a link to /explore should open the departments page in the launcher with the bar's Departments item selected. The StartApp check, which waits for the launcher's first page, has to recognise that page as a valid landing.

StartApp builds LauncherActivity with an intent. It then waits until the progress view is gone and either the home list or the product list has rows, or a no-internet or API error view is showing. The comment says navigationIdentifier can open a list page in place of home. Once the router sends "/explore" into the launcher's container, an identifier of "/explore" will land on the departments grid. None of the current conditions covers that page, so the wait would probably never end. Adding one more clause, hasRows(launcher, R.id.rv_departments), keeps the same pattern as the other pages.

I don't want a looser check such as "any RecyclerView has rows". It could pass while the home page is still filling in. Naming each expected landing page keeps the check strict, and the grid loads its departments asynchronously like the other lists.

A test should pin down that launching with an /explore identifier settles on a departments grid that has rows.